Report formulas cannot turn raw bitmap bytes from a data field into an image. A user wants to write something like bmp(PIC) in an expression so a BMP-encoded binary column can be shown as a picture in the report, instead of being unusable raw bytes.

Today RWEval builds expressions that handle numeric work like PRICE arithmetic, but nothing in the evaluator probably accepts a byte array and returns an image. So a formula such as bmp(PIC) either fails to parse or has no function to dispatch to. I need to register a bmp function that takes the field's value, which arrives through logValue as byte[], and decodes it into a java.awt.Image. ImageIO already reads BMP, so decoding the bytes through it is simpler than writing a custom parser. The result should be an Image, so layout code can draw it directly.

Edge cases need thought. A null field value makes ImageIO.read throw, and bytes that ImageIO cannot decode make it return null. Those cases probably should give null rather than throw. getTagsContainedInFormula still has to report PIC as a tag. The test writes a 3x2 RGB BMP with ImageIO, passes its bytes as PIC, and checks that the returned Image has width 3.